In debug-cloud mode, signing in opens the TV help/support list screen. That screen is hosted in a bare activity that never gives the fragment its "title" argument and does nothing with its back button. So the list shows without its proper setup, and back leads nowhere. The screen should come up the way the TV companion flow shows it, and back should return to the TV companion opening screen.

Today TestSmartHomeActivity extends BaseActivity, inflates activity_null, creates a TvHelpSupportListFragment by hand, and puts it into main_fragment with commitAllowingStateLoss. Nothing passes the fragment its "title" argument, and nothing handles its back button, because the fragment seems to expect its real host to supply both. TvCompanionActivity already hosts this fragment properly through switchFragment. So the fix is to have TestSmartHomeActivity extend TvCompanionActivity and, after super.onCreate, call switchFragment(Config.FRAGMENT_HELP, false, ""). This avoids copying the argument and back-button wiring into a second host. The unused imports and the fragment field can go.

I still need to check that TvCompanionActivity.onCreate sets its own layout and does not also open a first fragment that clashes with the help one. I also need to check that switchFragment tags the fragment "TvHelpSupportListFragment" and hides it on back. The test should sign in with DEBUG_HCLOUD set, find the fragment by that tag, and wait until support_list has items. It should then click btn_back and check that btn_open_tvcompanion appears and the help fragment is hidden.